In DetailContainerActivity, rotating to landscape adds the offer list fragment again even if it is already there. Choosing Share from the menu also runs the default handling after sharing. Both should happen only once, so the screen stays stable across rotations and the menu behaves correctly.

When the configuration changes to landscape, the activity shows list_container and calls addLeftFragment(offerList) every time. If the list fragment already exists, for example after a second rotation or a recreation, it gets added again. So before adding, I check the fragment manager for the "detailList" tag and skip the add when it is found. I am assuming addLeftFragment uses that tag, which I still need to confirm. Checking by tag follows what the other fragments now do with "categoryRight". That is better than keeping a field, because a field does not survive the system recreating the activity.

In onOptionsItemSelected, the share case calls shareDetails() and then falls through into default. There it calls super and overwrites consumed. I set consumed to true and break, the same way the cases above do. A test should rotate to landscape twice and check that only one list fragment exists. It should also check that Share reports the item as handled.